The app cannot change how it opens network connections: there is no way to pick between a direct TCP connection and BIS while it runs. Users on carriers where only one of these works need to switch, and new connections should follow that choice. Separately, platform request failures should reach callers instead of staying hidden.

The base MIDlet holds a stream factory and a lazily built theme, but nothing records which transport to use. I will keep the transport choice as a field on the base MIDlet. It gets a final setter that writes the field inside the existing sessionLock block, the same lock the theme getter already uses, so a change made from a UI thread does not race with readers. I type it as Object and document it as the TCP or BIS value from TransportTypes. The value is not validated here. Whatever creates connections still needs checking, so that it reads this field under the same lock; until then the setting has no effect. A test should confirm that after setting BIS, the next connection is built with BIS.

requestPlatform currently calls platformRequest but does not declare ConnectionNotFoundException. I will declare it so callers can handle an unsupported URL. Every caller then has to catch it or pass it on, and each call site needs a look.